At startup the application applies the saved night mode through a local theme helper, while the theme settings screen now uses AppCompat's own night-mode handling. The billing manager is also started in an older way, and a billing flag is read without being used. Startup should use the same night-mode mechanism as the settings screen and start the billing manager the current way.

Right now onCreate builds the BillingManager, calls initialize() on it, and reads BillingFlags.enabled into a local billingEnabled that nothing uses. Later it reads the int "night_mode" from the private preferences named by PrefKeys.getPreferencesName. If the key is absent it uses -1. It hands that value to ThemeHelper.setDefaultNightMode. The theme fragment now calls AppCompatDelegate.setDefaultNightMode when the theme changes. So I call that same delegate at startup and drop the ThemeHelper import. That way one mechanism owns the night mode and cold start matches a live change. The unused flag read and its import go too. The manager gets started with connect(), which the purchase and locked-preference code elsewhere relies on.

One thing needs a look. The fragment writes "night_mode" to the default shared preferences, but startup reads from the file named by PrefKeys. I need to confirm those are the same file, or a saved theme may not survive a restart. A test should check two cases. First, a missing key passes -1 to the delegate. Second, a stored value such as 2 reaches it unchanged.